The autocomplete view model launches its debounced prediction search through an opaque `L3.d(this)` helper, imported from an internal ML Kit package. That package is not meant to be used by app code. The search should start in the view model's own coroutine scope, so it is plain, readable and tied to the view model's lifecycle.

When the query changes, `PlacesAutocompleteViewModel` sets `_uiState` to `UiState.Loading` and assigns the debounced work to `searchJob`. That work waits 500 ms and then calls `getPredictionsFromQuery`, and it is started through `L3.d(this)` from `com.google.android.gms.internal.mlkit_vision_common`. The name does not say what it does, and the package is an internal one from an unrelated library. Any change to that library could break the call. The same pattern of `L3.d` and `Y2.c` appears across several view models, so I am replacing all of them the same way.

The code already wants a cancellable `Job` that belongs to this view model, which is exactly what `viewModelScope.launch` gives. I will use it, importing `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`, and drop the internal import. The debounce delay and the body stay as they are. A test should check two things: a quick second query cancels the earlier `searchJob`, so only the last text is fetched after the delay, and the job is cancelled when the view model is cleared.